AppContext exposes two public static fields, context and drawable, that always hold the same application context. The duplicate alias confuses callers about which one to use for resource lookups. AppContext should offer a single application context field, and every caller should use it.

Right now AppContext.setup assigns main.getApplicationContext() to both context and drawable in one chained assignment, so the two fields are always identical. The name drawable suggests a separate resource source, but it is only an alias for context. Callers such as FundCodeView pass AppContext.drawable to AppResources.getResId when resolving the "tzt_tablegroupcellcenter" background. Keeping two names for one object invites someone to assign one without the other later, or to guess that drawable differs.

I'll drop the drawable field and make setup assign context alone. Every reader of AppContext.drawable then has to switch to AppContext.context. FundCodeView is the one I know of, and I still need to search the project for any others, since the build will fail at each one I miss. Behaviour shouldn't change, because the same object is passed. A check should confirm that resource IDs still resolve after setup, for example that the FundCodeView background lookup returns a nonzero ID.